Resource names for the review filter drawer and the home banner carry an unexplained "_area13" suffix. The code should use plain names such as review_filter_confirm and home_banner_pager. The suffix is confusing and makes these resources hard to find and keep consistent across screens and tests.

ReviewFilterDrawer builds its cancel and confirm buttons from R.string.review_filter_cancel_area13 and review_filter_confirm_area13. BannerFragment inflates R.layout.fragment_home_banner_area13 and looks up R.id.home_banner_pager_area13. The "_area13" suffix has no clear meaning. I'm renaming the resources to the plain names instead of adding aliases, because aliases would leave two names for the same string and keep the confusion around.

Renaming a resource breaks every reference to it at compile time. So the string entries, the layout file name and the id inside it all need renaming in the resource files. That part still needs a look. ReviewScreensTest also clicks the confirm button by its label text from page.getString, so it must switch to review_filter_confirm or it won't compile. The test should keep pinning the behaviour: choosing "Natural" and then confirming leaves one review, and choosing "4" and then confirming leaves none. I should also search the project for any other "_area13" uses.